The warranty detail screen state has an error flag called `isError`, which reads like a plain state check rather than a signal of whether the UI should show an error. Rename it to match what it means for the view, without changing behaviour, so UI code reads clearly.

Today `fetchProductWarrantyDetail` resets `isError` to false before launching, sets it to true in `catch` while keeping the last loaded detail in state, and clears it again when a `productWarrantyDetailModel` Event arrives in `collect`. The logic is right, but the name is wrong. The flag's purpose is to drive whether an error is displayed, so `showError` states that intent directly. I'll rename every write in the view model and leave the ordering, and the comments about retry clearing and the event reading from state, exactly as they are.

The renamed property has to exist in the state data class, and every reader has to be updated too. That probably means the composable or fragment observing the state and any existing view model tests. The compiler will flag any that remain. Tests should confirm that `showError` is false at the start of a fetch, true after the use case flow throws with the previous detail still present, and false after a successful emission.